The case-dispatch code doesn't compile against the current share helper and confirmation dialog APIs. The screen-share result handler uses helper members whose names no longer match, and the "Send Logs?" prompt is given an action of the wrong shape. It should build again, with screen sharing and log sending working as before.

In the screen-capture result branch, when the result is RESULT_OK, the code runs against `helper.context` to check `Settings.canDrawOverlays`. If the permission is missing, it launches the overlay permission page through `helper.launcher`. Otherwise it calls `helper.shareController.startShareScreenSession`. The helper names these members `activity`, `intentResultLauncher` and `inMeetingShareController`, so I'll point each reference at the right one. Using `activity` as the receiver keeps `packageName` and `canDrawOverlays` working, because an activity is a Context. The retry after the overlay screen still goes through `ActionLambda(11, helper, this@run)`, and the intent data stays the same.

For the "Send Logs?" prompt, the dialog call expects a plain function value. Passing the `LazyActionInvoker(fragment, 4)` object directly doesn't fit. A lambda that builds the invoker and calls `invoke()` fixes the type without changing the action. It also means the invoker is only created when the user confirms, which is harmless. Nothing else should need to change, but `LazyActionInvoker`'s return type still needs a check so it matches the lambda the dialog wants. A test should confirm that a granted overlay permission starts the session directly and that a missing one opens the permission intent.